The decode method of PowerInfo names its input buffer arg0. That name says nothing about what the parameter holds, and it is the only place the incoming bytes are referred to. Several sibling packet classes have the same problem. Anyone reading the byte-by-byte decoding of torque, engine speed, water temperature, pedal position, gear, alarm flag and max torque has to work out from context that arg0 is the raw payload. I'd like the parameter to carry a descriptive name, matching the style EnergyFlowShow already uses. Decoding behaviour must stay exactly the same.

Right now PowerInfo.decode(byte[] arg0, Packet lastPacket) checks the buffer with checkInput(arg0, 9) and returns null if that check fails. After that it reads nine bytes. It scales byte 0 by 39.2 for output torque and clamps the result to 0..9996, falling back to the previous packet's value when out of range. Engine speed is built little-endian from bytes 1 and 2. Byte 3 gets an offset of 40 for water temperature, and bytes 4 and 5 are scaled by 39.2. The gear in byte 6 is limited to 0..0x0F, byte 7 is read as a boolean alarm, and byte 8 is multiplied by 10. All of that logic is fine. The only problem is that arg0 is an opaque name for the thing every line indexes.

I'll rename the parameter to data, which is the name EnergyFlowShow.decode already uses. RpaInfo, SpeedInfo and TpmsStatus use arg0 in the same way and get the same rename, so the packet classes read consistently. A longer name like payload or rawBytes is possible, but data already exists in this hierarchy and keeps every line short. Nothing here justifies a broader refactor. I'm not going to touch the field names with the m_ prefix or reshape the lastPacket handling. Doing so would turn a readability fix into a behavioural risk.

The parameter is local to the method, so renaming it cannot affect callers or overriding signatures. Java matches overrides by type, not by parameter name. What I need to be careful about is completeness. Every arg0 reference inside the method body has to become data, including the checkInput call and the array index in the gear line, which feeds getValidInt directly. A missed reference would simply fail to compile, so the compiler catches this. The expressions themselves, including the casts, the 39.2 and 10 multipliers, the 256 shift and the 0xFF mask, must stay exactly as they are.

No new behaviour needs testing. Still, a decode test is the right guard that the rename changed nothing. It should feed a 9-byte buffer and check these results:
- raw 100 in byte 0 gives torque 3920
- 0x10, 0x27 in bytes 1 and 2 give speed 10000
- raw 0 water temperature gives -40
- raw 25 in byte 8 gives 250
- a gear code above 0x0F falls back to the previous packet's gear
- a buffer that fails checkInput still returns null